The safe-parcel writer helper, and every Parcelable that uses it (ListenerUpdateData, LocationUpdateData, CallerIdentity, TransferRecord, GoogleMapOptions and others), relies on single-letter methods on a class called F1_2. Reading writeToParcel means decoding what I, O, L, E and D each do. The helper and its methods should have descriptive names so the serialization code is readable and easy to check. The bytes written must not change.

In writeToParcel, ListenerUpdateData calls F1_2.I to open a length-prefixed field and get its data start, and F1_2.O to write a fixed-size header before the operation int. For each non-null binder it opens a field with I, writes the strong binder and closes it with F1_2.L, which backfills the size. It writes the pendingIntent with D and listenerId with E, both of which skip null values, and finally closes the outer 20293 header with L. The helper's own javadoc already describes two of these roles: a header writer and a begin/end pair that backfills the size. So I am renaming the class to SafeParcelWriter and the methods to writeHeader, beginField, endField, writeString and writeParcelable. I could add wrapper aliases and leave the old names in place, but that keeps the cryptic API around, so I rename outright.

This is a pure rename, so field ids, sizes, null checks and call order stay exactly as they are. Everything that imports F1_2 has to change at the same time, including LocationUpdateData, CallerIdentity, TransferRecord and GoogleMapOptions. The javadoc link to z1_2 also moves to SafeParcelReader, so that reader class probably needs the matching rename, and I still need to check that. A round-trip test should write each Parcelable, including cases with null binders and null strings, and confirm the bytes match what the old code produced.